The company state list does not show its rows properly: the adapter treats each row's binding as a type that probably does not match the layout the rows are built from. Rows should bind their company state data and display correctly instead of failing on the cast.

In CompanyStateAdapter, bindItem takes the holder's binding, casts it to CompanyStateItemBinding and calls setData(item). It then formats each field into its labelled resource string so initStateTextColor can colour it. The binding class generated for a layout follows the layout's name. So the cast probably only holds if the row layout is the one that produces CompanyStateItemBinding. The row layout looks like the shared base statement layout, whose binding is BaseStatementBinding, so the cast is the likely failure point. I still need to check which layout createItemHolder inflates.

The smallest fix is to change the import and the cast to BaseStatementBinding and leave setData and the field formatting as they are. That only works if the base statement layout declares a data variable of type CompanyStateListEntity and the views the formatting code uses, which I need to confirm. A test should bind a row and check that setData runs without a ClassCastException and that the state text gets its colour.